Several names in the data-access and search code say something other than what they hold or do. In the route query, a variable called "month" actually holds the day of the month. These names should describe their contents accurately, with no change in behaviour.

When building the filter for today's routes, the mapper reads Calendar.DAY_OF_MONTH into a local named `month`. It then compares that value against `diaInicial` and `diaFinal` for periodic ('P') routes. The value is right, but the name suggests a month number from 1 to 12, which invites a wrong "fix" later. I will rename it to a Portuguese name meaning day of month. Portuguese fits because the column names it is compared with, `diaInicial` and `diaFinal`, are Portuguese. `day` keeps the weekday, as before.

This is a pure rename. The generated SQL fragment, with its deliberately unbalanced parenthesis, should come out character for character the same. The same cleanup fixes misnamed methods elsewhere, such as `buscarPorTabelaEPtexto` and `buscarProdutosVo`, so every caller of those needs updating too. A test should pin down the exact where-clause for a fixed date, for example a Tuesday the 15th.